On a slow or busy machine, the tab screen tests can fail. The settle helper stops waiting after a fixed number of rounds, even when the screen has not yet shown what the test waits for. When a test gives a condition, settle should keep waiting up to a generous time limit, about 30 seconds. Calls that give no condition should behave as they do today.

Today settle in TabScreens runs a fixed 40 rounds. Each round idles the Launcher for 100 ms, sleeps 50 ms and lays the decor view out again. From the eleventh round on, it returns early once done(shown(main)) is true. On a loaded machine the loads can take longer than those 40 rounds, so settle returns before the content arrives and the test's later assertion fails. The round count is too tight when the machine is slow.

Raising the count for everyone would slow down callers that pass no condition, since they always run every round. So I keep the 40-round minimum and add a 30-second wall-clock deadline that only applies when a real condition is given. To tell "no condition" apart, I make the default a single private `never` lambda and compare against it by reference. A caller-supplied `{ false }` would count as a real condition and wait for the full 30 s, which is fine. The early return still needs more than 10 rounds. A test should check that a condition which becomes true late, past the 40 rounds, still lets settle return without failing.